The VIP buy-option and rights lists can't be used from the screens that need them, because their adapters are visible only inside their own file. The adapters should be usable from elsewhere, so the member rights and buy options can be shown, and should still each render their item layout.

Right now `VipBuyOptionAdapter` is a `private class`, so nothing outside its file can create it. `VipRightsAdapter` has the same problem. The screen that loads member rights and buy options, probably through the new `MarketApi` endpoints, needs to build these adapters directly, so I am dropping `private` from both. I prefer that to moving the screen code into these files. Each adapter also declares its row layout by overriding a `layoutId` property. The base `SimpleRecyclerAdapter` contract I am working against expects an overridden `getLayoutId()` function, so both adapters switch to `override fun getLayoutId()`, returning `R.layout.item_member_buy_list` and `R.layout.item_member_rights`. I still need to check whether any other `SimpleRecyclerAdapter` subclasses override `layoutId` and need the same change.

The selection logic in the buy-option adapter stays as it is, including `selectedPosition` calling `notifyDataSetChanged()` and `selectedItem` reading `dataList[selectedPosition]`. A test should confirm that each adapter inflates its expected layout. It should also check that the adapters can be created and bound from outside their file, for example set on a `RecyclerView` in the member screen.